The memory-allocation utility in com.quarebex.util has fallen behind the engine and GUI packages. It still refers to the old float YUV image class (the engine now uses Canvas for this) and to the old holder of preference-key constants and their names. It also still exposes its image-size setter under a name that no longer matches the rest of the code. As a result it no longer builds together with the renamed classes.

Bring it in line so that memory tracking, the out-of-memory hint dialog and the allocation dumps all keep working exactly as before.

Right now ArrayFactory imports FloatArrayYUVImage and PreferenceKeys. checkMemoryUsage calls FloatArrayYUVImage.dumpAllocations when it records a new peak, and reportOutOfMemoryError does the same. On first use, checkMemoryUsage sets trackingEnabled by comparing the MEMORY_TRACKING property with MEMORY_TRACKING_ON. The aggressive-GC path shows its one-time warning unless the SUPPRESS_MEMORY_HINTS boolean is set. The size setter is setImageSize, and it also rebuilds imageBounds at the origin.

The engine now uses Canvas where FloatArrayYUVImage used to be; PMaxStacker, for example, keeps its levels as Canvas and releases them through Canvas.release. The preference constants now sit in PreferenceDefaults under different names. This class has to follow, or it stops compiling.

The fix is a direct substitution, not a compatibility shim. Both dumpAllocations calls move to Canvas. The tracking check reads memoryMonitoringModeKey and compares it against rigorousValue. The suppress-hints check reads suppressMemoryAllocationHingsKey. That spelling looks odd, but the reference has to match the constant exactly as it is declared in PreferenceDefaults, so I'll check the declaration rather than guess. I'm renaming setImageSize to setDimensions rather than keeping both, so only one entry point stays in use. The two doc comments that mention the setter by name (on aggressiveGc and getImageBounds) need the new name too, or they will point at a method that no longer exists. Keeping an old alias would only hide stale callers.

The logic itself stays as it is. The first-use caching through propertiesLoaded, the warningShown guard, and the invokeLater dialog are untouched, and so is the getProperty(...).equals(...) form, so a missing property behaves the same as before. The one thing to confirm is that rigorousValue means the same thing MEMORY_TRACKING_ON did; if it doesn't, trackingEnabled would quietly flip and peak reporting would turn on or off without any error.

Every caller of setImageSize elsewhere has to move to setDimensions. I still need to search for those callers, probably in the stacking and image-loading code. I'll also confirm that Canvas really exposes a static dumpAllocations. A test should check these things:
- setDimensions sets the width and height and yields an imageBounds rectangle at 0,0 with those sizes.
- trackingEnabled is true only when the monitoring property equals rigorousValue.
- The memory hint is skipped when the suppress preference is true.
- Reaching a new peak or reporting an out-of-memory error still triggers the allocation dump without throwing.